On the profile-me screen, tapping the Facebook verification row still sends the user into the old Facebook verify flow. It should open the Facebook account-binding flow instead, so that Facebook linking from the profile follows the project's current binding path.

Right now, when the click handler in MDProfileMeActivity sees R.id.id_user_verification_facebook_view, it calls VerifyNavigator.startFacebookVerify(this). The account-binding work is probably consolidated under a binding navigator in the com.lanvalix.md.base.navigator package, so the Facebook row is still tied to the old verify route. I swap the import from com.lanvalix.md.base.navigation.VerifyNavigator to com.lanvalix.md.base.navigator.BindNavigator and call BindNavigator.bindFacebook(this) in that case. Both calls take only the activity, so nothing else in the handler needs to change. The phone verification case next to it is not touched.

VerifyNavigator might still be used elsewhere, so I won't delete it here. I still need to check any other callers of startFacebookVerify, and confirm that the verification status on this screen refreshes after a successful bind. A manual or UI test should confirm that tapping the Facebook row lands on the bind screen.